The hotspot share screen ignores what the user types in the name field. It sends the SSID read from the phone's hotspot configuration, so an edited name never reaches the camera. Whatever the name field shows at send time should be used. Also, opening the screen for a camera that is no longer in the list should not crash.

The send handler builds the SetWifiReq for command 834 on channel 0. It uses hotspotSsid.getBytes() for the SSID and only takes the password from hotPasswordEdit. The comment there says this is on purpose, but hotNameEdit is already filled from the same hotspot configuration in onCreate. So switching the SSID to hotNameEdit gives the same default, and any edit the user makes now takes effect. I don't need a separate override field. Reading from the field is simpler than keeping hotspotSsid in sync with edits. I'll rewrite the comment to match. An empty name field would now send an empty SSID. Whether to block that is worth deciding, though this change doesn't add a check.

The second problem is in onCreate. It loops over the device and camera lists to find a match, and if none is found, camera or deviceInfo stays null. The session setup below that would then fail. The settings screen that launches this activity passes dev_uid and dev_uuid, and the device may have been removed in the meantime. Finishing early when either is null avoids the crash. A test should check that an edited name ends up in the request's SSID bytes, and that unknown extras make the activity finish instead of crash.